The comment before the music cache writes in SelfHomeFragment calls the stored value "the tapped position". That is misleading, because the value is the track's index within the cached playlist. Readers could assume it is the adapter row. The comment should describe what is actually stored.

When a music item is tapped and its file exists, the code stores two things in aCache with a 30-day lifetime before starting MusicActivity. It stores "music_target_position", computed with indexOfFirst over getAchacheList() by matching id against item.materialID. It also stores "music_list", which wraps the same list. The comment calls the first value "the tapped position". That wording suggests the adapter row index, which can differ from the index in the cached list. The comment matters because MusicActivity probably reads this value to pick the starting track.

Only the wording of the comment changes. It now says the value is the track's index in the playlist, handed over through the cache rather than the intent. The code stays the same, including the case where indexOfFirst finds no match and returns -1. No test applies, since behaviour is untouched.